In IMExternalContactsFragment, setUserVisibleHint and filterContacts use parameter and local names like z, str, str2 and lowerCase. These say nothing about what the values are, which makes the keyword-normalisation and "search only on change" logic hard to follow. Rename them so their role is clear, and keep the behaviour exactly the same.

Right now setUserVisibleHint takes a boolean named z, passes it to super, and calls hideKeyboard when it is false. filterContacts takes a nullable str and turns null into "". It then trims the value and lower-cases it with LocaleRegionUtils.getDisplayLocale(), storing the result in lowerCase. It copies lastKeyword into str2, with null also becoming "". It stores the new value as lastKeyword and calls recyclerView.searchBuddies only when StringUtils.isSameString says the two differ and recyclerView is not null. The comments already describe this, but the code reads against them because str2 hides that it is the previous keyword and lowerCase hides that it is the normalised query. I'll rename them to isVisibleToUser, keyword, normalizedKeyword and previousKeyword.

This is a rename only, so I'm not changing the null-to-empty handling, the order of updating lastKeyword before the comparison, or the recyclerView null check. Reassigning the parameter keyword when it is null is still fine in Java. All the names are local to these methods, so no callers or other files need to change. A test should still pin down three things: "  Ann " followed by "ann" triggers only one search; a first empty query after creation does not search; and passing false for visibility hides the keyboard.